The people tests leave two gaps. Blocking is checked only by its result: nothing checks that the confirmation dialog asks to block and not to unblock. After another account follows me, nothing checks that my fan count on the Mine tab updates. Both should be pinned down so regressions surface.

In the blocking test I open the first nearby profile, tap menu_block, accept the dialog and then check blocked_tip and the "black" record on the server. A dialog whose wording is wrong would still pass, for example one that says "unblock" for a user who is not blocked. So before tapping the positive button I will read the latest dialog's beauty_dialog_holo_message_text. I will assert that it contains the R.string.block text and does not contain R.string.unblock. The negative check matters because "unblock" may well contain "block" in the translation, which would let a containment check alone pass on the wrong wording.

The visitor-count test ends with visitnum at "1". I will extend it: register a third account and have it call followUser on me, which should take fansnum to "2". The Mine tab probably only reloads its counts when it is entered again, so I switch to rb_discovery and back to rb_my before reading fansnum. The test should pin down that the count comes from the server, not from cached data.